The error-paper list screen still uses the old error-list request. It passes the subject id and overloads the page counter as a "current level id". Because the exam API has moved to a newer set of endpoints, this screen is out of step with the rest of the error-book screens. It should page through the subject's error papers the same way the sibling screens now do.

Right now ErrorExamActivity's loadData calls api.errExamList with subjectId from UserSession and currentLevelId set to currentPage. The comment admits that the page counter doubles as the requested level, which is awkward. A sibling screen is moving to getErrPapersAsync, which takes typeCode and page. ErrorExamNumActivity already reads the first page that way. To stay consistent, this screen should request typeCode = UserSession.getSubjectId() and page = currentPage. Once the parameter really means a page, the comment explaining the level trick can go. The callback type stays List<ErrorExamBean.Data>, and the refresh-replaces-list handling stays as it is.

The recycler-divider extension initRecycleLinerDecoration is being renamed to addDivider across the project. I update the import and the call, still passing 1.0f. The old API methods may still be called from other screens, so I need to check that before anything removes them. A test should confirm that a refresh sends page 1 and that the next load sends the next page. It should also confirm that an empty result is handled as before.